The tag that our log calls attach ("SuggestionsFragment", "HomescreenRenderer" and so on) is reached through a metadata key that goes by different names in different places. The homescreen callbacks use a lower-case field, while other callbacks refer to what is probably the same key under other names. This makes it hard to search for tagged logging and easy to pick the wrong key. I want every tagged log call, including those in the homescreen state callbacks, to use one constant-style name for that key. Log output and rendering behaviour must not change.

Right now `HomescreenStateCallbacks` logs in five places, and each one attaches a tag through `LogKey.tag`. `onFailure` logs "Error fetching suggestions" at severe level with the "SuggestionsFragment" tag. `onSuccess` logs the new `HomescreenState` at info level under the same tag. The renderer-side calls log "render" and both "renderDefaultAssistantUpsell" messages under the "HomescreenRenderer" tag. The code between those calls does the real work. It skips a state equal to `homescreenRenderer.presenter`, stores the new state before any view work, resets the cards when `hasNotification` is set, and shows the upsell only when `bitField0 & 2` is non-zero.

The problem is naming, not behaviour. `tag` reads like an ordinary instance field, but it is used as a shared static key, which is what a constant is. Other callers reach what is probably the same tag metadata as `LogKey.LOGGER` or `LogKey.KEY`. Some also go through differently named builder types and methods, such as `AbstractLogBuilder` with `withTag` and `at`, or through names that are unclear. Because of that, searching for every tagged log site misses some of them, and it is not obvious which of these keys you are meant to use.

I am going to give the key a single upper-case constant name and switch every caller to it. I am not adding an alias and leaving the old names in place. An alias would keep three or four ways of spelling the same thing, which is the very problem I want gone. Renaming at the definition and fixing the callers means the compiler flags any caller I miss. In this file the edit is only the key reference in five `.with(...)` calls. The tag strings, log messages, injected log-site arguments and the surrounding control flow all stay exactly as they are.

There are a few things I must leave untouched. The skip-if-equal check on `presenter` stays as it is, and so does the early assignment of `presenter` before rendering, which means an identical later state is still skipped even if rendering throws. The `bitField0 & 2` upsell gate also stays. The `ViewStub` inflate-once handling further down must remain unchanged too. None of these depend on the name of the logging key, so a pure rename can only break compilation, not behaviour.

The same rename has to reach the other places that attach this tag. `LocaleSubscriptionCallbacks2` uses the same lower-case `tag`. `AsyncTransform` reads the key into a local `LogMetadata` and also uses it directly in the `SodaEnrollmentClient` log calls under the `LOGGER` name. `DataLoadCallback` uses the `KEY` name through the other builder API, so there I also move it to `LogBuilder`, `with` and `withInjectedLogSite`, to match the rest. The click handler in `ClickDispatcher2` is moved onto the same builder API. The `LogKey` declaration itself needs a look so that only one name is left. I should also check whether any remaining references to the old names are outside the files I am editing.

To test this, the first check is that everything compiles with only the new name in place. Beyond that, a test on `onSuccess` should confirm that each log record still carries the "SuggestionsFragment" or "HomescreenRenderer" tag with the same messages. Another test should feed the same `HomescreenState` twice and confirm that the second call neither renders nor logs "render". A third should check that the upsell is inflated only when bit value 2 is set. These pin down that the change is purely a naming cleanup.